When a connected NFC wearable refuses to give its list of installed apps, the connect screen stays on the loading view indefinitely. It should show the error view, as it already does when the device description fails, so the user is not left waiting.

In ConnectNfcWearableFragment, when the connected device's CIN matches the selected one (compared case-insensitively), the fragment shows the error container only when `description` is a `Result.Err`. It moves on only when both `installedApps` and `description` are `Result.Ok`. An `Err` on `installedApps` falls through both branches, so the loading view stays. I can treat a failed app list the same as a failed description by checking either for `Result.Err` before the success branch. This stays a single early check that ranks failure above pending. A pending value on either side still keeps the loading view.

The test should present a card whose app registry is protected and expect the `errorContainer`. It should then take the card away and check that the lost tag is reported. The existing test for a card that refuses its CIN can grow to cover both cases.